The hot list screen crashes when a network reply comes back after the fragment's view has been destroyed, for example after the user navigates away mid-load. When the view is recreated later, the list also comes back empty and unconfigured. Late replies should be ignored quietly. A recreated view should show the existing posts with the usual layout and dividers.

Right now onDataLoaded calls stopRefreshing, and stopRefreshing calls getView().post unconditionally. The doc comment even assumes getView() is non-null when the callback arrives. That does not hold once the view is torn down while a request is still in flight, so we get a null dereference. The fix is to return early from both methods when getView() is null. onDataLoaded needs the check because it drives everything after it. stopRefreshing is a separate entry point and is probably reachable from elsewhere, so it gets its own check. A dropped reply means the adapter keeps its old data. I think that is acceptable, since the adapter is retained and the next view can refresh it.

The second problem is in setupList. The layout manager, item decoration and setAdapter calls only run inside the adapter == null branch. The adapter outlives the view, so a new RecyclerView never gets configured. I'll keep the adapter creation guarded and move the three list calls out of the branch so they run on every setupList. Because the RecyclerView is fresh each time, the decoration should not be added twice. The same pattern repeats in the sibling list fragments, so they get the same treatment. A test should destroy and recreate the view with a pending request, then check for no crash and a populated list with exactly one divider decoration.